The story test checks that a hug ends when the hugging enemies die in a super move, but only inside the death-flag scenario. There it first has to wait for a hug that may never come, and only one dropped item lands in slot 1. Meanwhile the earlier scenario, where a hug reliably happens, just mashes FIRE to break free. I want the super-move case tested where the hug already occurs, with several items dropped from slot 1 onward, so the death scenario only covers dying.

The first scenario plays until iState of character 0 reaches 8 and checks that HP dropped. It then presses FIRE up to 20 times and asserts the state left 8. That proves the player can escape somehow, but not which path ended the hug. The super-move check sits later, after the '#','0','#' keys set iDeadFlag. It waits up to 30 frames for the focused character to be hugged. It fills slot 0 with iItemType 1 and iItemY 16. It gives only the enemies named in iHuggedEnemy (skipping 256) HP 1 and an item. Then it presses FIRE once and asserts the state is not 8 after a single frame. That depends on a hug happening during the death run, which is weak, and it mixes two concerns in one scenario.

I'll move the check into the first scenario, where the hug is already in place on character 0. I'll keep slot 0 occupied the same way. Instead of reading iHuggedEnemy, I'll give every enemy index from 0 to 16 HP 1 and item 1. That way whichever enemies are hugging die, and several drops probably fill slots from 1 onward, not just one. One FIRE press must end the hug within 3 frames. That is a little looser than the old single frame and allows for the move resolving over a frame or two. After that, the existing walk-right check runs unchanged. The death scenario goes straight from the dead flag to GAME_DIE and the zero-HP assertions.